The face-cropping helper in ImageUtils, saveCroppedFaces, uses placeholder names for its parameter and locals: list, arrayList, clampCropRect and createBitmap. They say nothing about what the values hold. Anyone reading the code has to trace each value to learn that it holds face rectangles, saved file paths, a clamped crop area or a cropped face image. The names should say what each value is, and behavior must not change.

saveCroppedFaces takes an Application, a source Bitmap and a nullable ArrayList<Rect>. A null list gives an empty result. Otherwise, for each rect it clamps the rect to the bitmap with clampCropRect and cuts that region out with Bitmap.createBitmap. It writes the result as a JPEG at quality 100 to a file in filesDir, named "face_" plus a random UUID plus ".jpg", then collects the absolute path. The trouble is only in the names. The parameter is list, the result is arrayList, and one local is called clampCropRect, the same as the function that fills it. That overlap is confusing to read. I'm renaming to faceRects, paths, cropRect and faceBitmap. I'm not touching the logic, because other files in this same pass only replace vague names like str with adUnit, unitId or message.

Renaming a Kotlin parameter can break callers that pass it by name. That seems unlikely for a @JvmStatic helper, but I still need to check the call sites for a named list argument. A test only needs to confirm behavior is unchanged. A null input should give an empty list, and each rect should give one existing JPEG path under filesDir, with distinct names across calls.